Product listing and collection screens need a way to add a product to the bag. Some products carry their own quantity and some are added one at a time. Today the cart use case has no entry point shaped for these calls. It also cannot report which screen an add came from, or which cart it is meant for. Listing adds should send both of these with the request, so the backend can attribute the add and place it in the right member or guest cart. Every existing add to bag must still send exactly the request it sends today.

Today every add in this use case ends in addProductToCartWithIgnoredDiscounts. That method starts from buildIdentifierMap() and adds an ignored-discount key only when the list is non-empty. It then builds the request. Two wrappers sit above it. Each one runs the product's meta through addGlmcbMeta before passing it down. None of these carry a source or a cart identifier, so a listing's add cannot say where it came from. There is also no method that matches what a collection holds when it adds: an id, a quantity, the auto-apply flag, sometimes a Product and vendor code, and its category.

I will give addProductToCartWithIgnoredDiscounts two optional parameters, source and cartIdentifier, both defaulting to null. A value goes into the identifier map under "source" or "identifier" only when it is non-blank. That mirrors the existing rule for the ignored-discount key: an absent or empty value leaves the request as it is, so current callers are unaffected. I will thread the same two parameters, as source and identifier, through both meta wrappers. I could instead pack the values into AddToBagProductMeta, but meta describes the product. These values describe the request's context, and the identifier map is already where request-level keys go. The cart identifier value itself probably comes from getProductIdentifier: the consumer id when signed in, the guest hash otherwise, and null for a guest with no cart. A null simply leaves the key off.

For collections I will add two thin entry points. The quantity-carrying one passes the given quantity through, with no product. The single-product one passes the product and vendor code. It turns any quantity that is not positive into 1, since a collection may report 0 for "just add it". Both accept categoryId (Product now exposes one from its first category) but do not send it. The backend does not take it on this call, and keeping it in the signature lets callers pass what they have without adapting. The doc comments should say it is not sent, so nobody assumes otherwise. Both methods rely on the lower method's defaults for everything else, including type. Whether that default matches the "type 1" the comments mention is something I still need to check.

Callers in the listing screens still need to be wired up: the interactor base, the widget view model's product-click handling, and the reload-by-id before adding. That happens elsewhere. Here, every existing call site keeps compiling because all the new parameters have defaults. Negative quantities passed to the single-product method also become 1. The quantity variant passes its value through unchanged, so callers must send a sensible number.

A test should check several things. With source and cartIdentifier null, empty or blank, the identifier map holds exactly what it held before. With non-blank values, it gains "source" and "identifier" carrying them. The wrappers should forward both values and still apply addGlmcbMeta. The single-product entry point should send quantity 1 for an input of 0 and pass larger values through unchanged. categoryId should never appear in the request.